The shared helper class used across the launcher is called m3_2, and its members A and c say nothing about what they are for. That makes click handlers, holders and the blur overlay hard to read. The class and its members need meaningful names, and behaviour must stay exactly the same.

ResultClickListener's case 1 casts the extra argument to m3_2 and passes binding_2.y and a SharedActionRunnable into CommonUtils.animatePress. The same class is used in other places: as the binding held by AppItemViewHolder2, as an adapter host built with a context, an ItemTouchHelper and 10, as the source list in TagList, and as a lazily created static blur helper in BlurViewOverlayHome. The name hides all of these roles. I am renaming it to HolderGroup, since its main use is grouping the parts of a holder. I am also renaming the static A to sharedBlur and the method c to blur. The x and y fields stay as they are for now, so every existing cast keeps working.

This is a pure rename. Every import and cast of m3_2 has to change at once, or the build breaks. That covers this listener, ResultLongClickListener, SharedActionRunnable, ClickActionListener, SettingsAL, EditWgcClockActivity, TagList and the overlay, plus any remaining callers. Constructors and their integer codes stay unchanged. Beyond a clean compile, a check should confirm that tapping a lite app icon still animates it and launches the app, and that the home overlay blur still renders.